The image-loading library's classes and members carry opaque names such as b_2, j_2 and l_2, with calls like b(), c(), i(), D(), C() and z(). Call sites across the app and its tests are hard to read and maintain because of this. The library's entry point, request builder and request manager should read as Glide, RequestBuilder and RequestManager, and their methods should have descriptive names. Behaviour must not change.

This test holds on to the loader's executor so it can swap in a queue and then restore it. It currently reads and writes b_2.executor, where b_2 is the unclearly named entry class in com.bumptech.glide. Production call sites chain b_2.b(ctx).b/c(ctx).i().D/C(...).i(w,h) and then z(target, request), and the pager adapters build j_2 directly from l_2's fields g_2 and f. None of this says what it does. I am renaming throughout rather than wrapping the calls in helper methods. A wrapper would leave the awkward names in place for anyone working inside the library and would add a layer the tests then have to get around. The test here only needs its import and the three references to the static executor field changed to Glide, and that field keeps its name.

Every caller has to move together, because these are compile-time references. That covers the fullscreen activities, the ad callbacks, and both pager adapters that use requestManager.context and requestManager.glide. A separate call also remains that I still need to check. The old b_2.b(ctx) was followed by either b(ctx) or c(ctx), and both now map to getRetriever(ctx).get(ctx), so I must confirm those two overloads really behave the same. For tests, the existing online-wallpaper test should keep passing with only its import and executor references renamed. It pins down that image loads still go through the replaceable executor, in particular that loads are held until the queued runnables are run.